Sorting saved itinerary items gives inconsistent results on ties. When an item's address is filled in from its location, its cached search text is not refreshed. The tie-break also compares that raw cached field, which may be stale or never computed. Sorting should reflect current data.

When an item has no name and no address, the location-handling code copies the address from `location.getAddress()`. It leaves `searchText` untouched, so any text cached before that point no longer matches the item. `compareTo` makes this worse. On a favorite tie it concatenates `name`, `address` and the `searchText` field directly. If that field has not been filled yet, it probably joins as "null" for some items and as real text for others. The order then depends on whether someone asked for the search string first.

I'll call `resetSearchText()` right after the address is assigned, so the cache gets rebuilt. In `compareTo` I'll use `getSearchString()` on both sides instead of the field, since that accessor probably computes and caches on demand. I still need to confirm it never returns null and that `resetSearchText()` clears the cache the way I expect. A test should set up two items that differ only in search text, compare them before and after either one's search string is requested, and check the result is the same. It should also check that an address filled from a location shows up in the search string.